Arranging a course has two faults. First, the form can be submitted with the start time, class length or classroom still blank, because those blanks are not caught. Second, choosing the first campus in the campus picker updates the selected campus but never loads that campus's teachers and classrooms. The rooms shown may then belong to another campus, or the lists stay empty. Every campus choice should load its own lists, and the request should only go out once those three fields are filled in.

The submit check in ArrangeCourseActivity compares tvStartTime.getText().toString(), and the same call for the class-time and classroom views, against null. toString() on a TextView's text never gives null, so that part of the check always passes. An empty field therefore puts empty strings into the map as StartDate, DateLength and the room. What I want to know is whether the text is empty, so I'll use TextUtils.isEmpty on each getText() and keep the userId and schoolArea null checks as they are. That needs the android.text.TextUtils import. A whitespace-only value would still get through. The time and room values probably come from pickers, so I'm not adding trimming.

In the campus picker's select callback, schoolArea is set from schoolIds.get(options1) and the label is updated. The getTeacher and getClassRoom calls sit inside an options1 != 0 guard, so index 0 never triggers them. I'll drop the guard so that every selection reloads both lists. Reselecting the current campus costs two extra requests, and I'm fine with that. A test should pick campus 0 and check that the teacher and classroom requests go out with that campus's id. It should also check that submitting with any of the three fields empty sends no request.